The shared date and formatting helper class is being renamed from AppHelpers to AppUtils across the app. This time-picker listener still imports and calls the old class. It needs to point at the new name, so the project compiles and the set_timed value is still produced the same way.

This listener builds an intent. It adds a set_timed extra, formatted through AppHelpers.formatIsoUtc from the view holder's calendar, only when the chosen time lies after System.currentTimeMillis(). Because the helper class is being renamed to AppUtils, the import and this single call site both go stale. I am keeping the rename purely mechanical. The method name, the future-time guard, the availability extra and the package target all stay as they are. I am not adding a forwarding alias for AppHelpers, because the other callers are moving in the same pass. Those include the presence end-time menu listener, the event view model and the schedule fragment.

I still need to search the rest of the project for leftover AppHelpers references, since any one of them breaks the build. A test should pin down two cases. A calendar set in the future should yield an ISO UTC set_timed string identical to before. A past or current time should leave the extra out.